The road exit sign view is full of raw numbers where Android has named constants. Visibility is set with 0 and 8, the layout uses gravity 16, orientation 0 and layout direction 0, and the default theme colours are written as -1 and -16777216. Readers have to decode each one, or depend on nearby comments to do it for them. I'd like the view to use the standard named values so the intent is obvious at a glance, while the behaviour stays exactly the same. Other views in this kit should get the same cleanup.

This view decides what to show with a switch on the exit type's ordinal. Cases 1 and 2 show the root and the icon and hide the text. Case 3 shows the root and the text and hides the icon. The default case hides the root, text, icon and number, and clears numberVisible. Every call passes a bare int to NavUtils.setVisibilityIfChanged: 0 for visible and 8 for gone. The setup code does the same thing with integers. It calls setGravity(16), setOrientation(0) and setLayoutDirection(0) on the LinearLayout, and setLayoutDirection(0) again on rootView. It also passes -1 and -16777216 as fallbacks to NavUtils.getColorOrDefault for the background, outline and content colours.

Nothing here is broken. The problem is readability and how easily the code breaks when edited. A comment already spells out that 16 means Gravity.CENTER_VERTICAL, 0 means HORIZONTAL and 0 means LTR. Another comment explains that -1 is opaque white and -16777216 is opaque black. Those comments only exist because the literals say nothing on their own. In the visibility switch no comment decodes the literals, so anyone editing a case has to remember that 8 means GONE and not INVISIBLE.

The fix is to put the framework's own constants in place of the literals. Visibility becomes View.VISIBLE and View.GONE. Gravity becomes Gravity.CENTER_VERTICAL. Orientation becomes LinearLayout.HORIZONTAL. Layout direction becomes View.LAYOUT_DIRECTION_LTR. The colours become Color.WHITE and Color.BLACK. Each of these has exactly the value it replaces, so the compiled behaviour does not change. I prefer this to adding private constants inside the class, because the framework names are what readers already know and what every other Android view uses. I also prefer it to adding more comments, since comments can drift away from the code. The colour comment gets shorter and now just names white and black. The gravity and orientation comment can stay for now, even though it is now mostly redundant.

This needs imports for Color, Gravity and View. LinearLayout is already in use through the cast on rootView. The sibling views get the same treatment. In the action menu, the orientation literals 1 and 0, layer type 2, the visibility check for 4 and the RTL check for 1 become named constants. The signpost view's visibility toggles and gravity 16 change the same way. So do the POI category list's orientation and visibility. In the search result view, the ConstraintSet.connect calls use 6, 7 and a parent id of 0, and those become START, END and PARENT_ID. There, the comment that decodes those numbers loses its explanation. I should search the rest of the kit for similar literals, though whatever is left can wait for a later pass.

There are two edge cases to watch. First, I must not swap GONE for INVISIBLE anywhere. In particular, the action menu compares against 4, which really is INVISIBLE, and that check has to stay INVISIBLE. Second, the colour fallbacks have to remain fully opaque. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216, so both match exactly.

Since the goal is no change in behaviour, a test should pin down what happens today. It should check the visibility of the root, text, icon and number views for exit type ordinals 1, 2, 3 and an unknown value. It should confirm that numberVisible is false in the hidden case. It should check that the root is vertically centred, horizontal and LTR. Finally, when the theme does not set the colour attributes, the background and outline should come out white and the content black.